When saving edits to a dependant's profile fails, for example because the network drops, the failure sheet's only button is unreadable. Its fill is not a real colour, and it carries no label a user can read against the white sheet. The same problem affects the sheet shown when removing a dependant fails, and similar sheets elsewhere, such as the finish-order confirm. Users hit a dead end on an error they cannot dismiss with confidence. The failure sheet's button should say "Close" and be drawn on a fill that stands out from the sheet, with text that reads clearly on it.

Today `failDialog` in `YdEditDependantActivity` builds a `YdCommonVerticalDialog` with `backgroundTop = 0` and sets only `cancelable` and `textTitle`. It does this in both the delete branch (title `remove_profile_fail`) and the edit branch (title `edit_profile_fail`). With a zero colour resource and no `textTop` or `textTopColor`, the top button is probably rendered with no usable fill and whatever default text the dialog supplies. It likely ends up invisible or blank on the white sheet. The sheet still opens and carries the right title, but its one action cannot be read.

The fix is to state the button fully at each call site: `backgroundTop = R.color.colorPrimary`, `textTop = getString(R.string.close)`, and `textTopColor = R.color.white`, in both branches. I could change the dialog's defaults instead so every caller gets a readable button. But callers differ in what the button says: "Close" here, "Confirm" on the finish-transaction sheet in `b_2`, which today passes `TransactionR.color.white` as the fill. Changing the defaults would silently alter other sheets I have not reviewed. Fixing the callers keeps the change contained, matches how other sheets are already configured, and I apply the same pattern to the add-dependant and transaction-detail sheets.

The delete branch is harder to reach from a test, but it has the same defect, so it gets the same arguments. I should check that `colorPrimary` is opaque. The test asserts alpha 255, and a translucent primary would fail that check and look washed out. I also need to confirm `close` exists as a string resource in the app module, since both the add and edit screens use it.

The test drives the real path. It stubs one dependant on the test server, opens the family screen from home, taps the dependant's info view, and enters the PIN. It then catches the started `YdEditDependantActivity` intent and builds that activity. Next it makes the server drop `Profile/EditProfile` requests, edits the last name, saves, and enters the PIN again. It waits for the sheet under the tag "confirm" to have a binding. I should confirm that tag matches what `failDialog` uses when showing the sheet.

The test then pins down several things. The title equals `edit_profile_fail` and the button text equals `close`. Both the button and its label are shown. The fill's alpha is 255. The label-to-fill contrast is at least 4.5, and the fill-to-white contrast is at least 3.0, so the button stands out from the sheet. The request dropping is reset in a `finally` so later tests are not affected. The add-dependant test follows the same shape and also checks that tapping the button dismisses the sheet. The edit test stops at readability.